The question-posts view for live and video questions still gets its "now" from the old TimeUtils4 helper. Elsewhere, time checks read the current time from the online-config module's system time helper. The board-close check in the same-question and submit-question flows should use that shared clock as well, so the open/closed decision matches the rest of the app.

Both sameQuestion and submitQuestion in QuestionPostsView read a currentTime from TimeUtils4.getInstance().currentTimeMillis(). They compare it with bBsCloseTime from LVDataTransfer's data bean. sameQuestion commits only when the close time is later than that time. submitQuestion uses the same open-time check before it opens the question screen. Other call sites, such as the mock-exam appointment state, course notice scheduling, live progress tracking and the course model's signed timestamp, now take their time from com.evdanix.onlineconfig.api.SystemTimeHelper. This view should follow suit so every comparison uses one source of "now".

The fix swaps the import and both calls, keeping the getInstance() form as LivingTongjiUtil and CourseModel do. The comparison, the branches and the arguments to commitSameQuestion stay as they are. The comment above sameQuestion still names TimeUtils4 and needs updating. A test should fix the helper's time on either side of bBsCloseTime, and one equal to it. It should then check that a commit happens only when the close time is strictly greater, in both flows.